Aerodrome elevations from OpenAIP data come out wrong whenever the ELEV unit is FT. The parser is meant to convert feet to the internal unit, but it applies the feet factor in the wrong direction, so feet-based elevations are badly off. Those values should be converted correctly.

In the GEOLOCATION case of OpenAIPParser, f starts at 1.0 and is set from the feet multiplier when UNIT is FT. The ELEV text is then parsed as a double, multiplied by f, and truncated into aerodrome.elev. Judging by how the feet multiplier is used, it probably expresses feet per stored unit, so converting a reading in feet means dividing by it, not multiplying. I still need to check where that multiplier is defined to be sure of its direction. The fix is to divide by f. With f = 1.0 a value read in metres still passes through unchanged, and the integer cast still truncates toward zero. The comment on the block should say "divided by" to match.

A test should feed an ELEV in FT and one in metres, and check that the stored elev for the feet case equals the value divided by the multiplier, truncated. It should also check that a fractional metre reading such as 1500.7 still gives 1500.